The module-page runnable and the classes around it reach into `main` through one-letter accessors. `main.e(activity)` returns the page state, and `main.a(activity, false)` is one of several `a` overloads. A reader can't tell what these calls do. Callers should use descriptive names for the state accessor and the loading toggle, with no change in behaviour, so the startup and page code can be followed and maintained.

Right now `ModulePageRunnable.run` calls `main.e(activity)` over and over to get at `modulePage`. It applies `backgroundColor` only when it isn't 0. It starts a `ModuleLoadTask` only when `backgroundImage` is non-null and non-empty. Then it hands the page to `main.g(activity).addModulePage`. If that succeeds, it shows the views and finishes with `main.a(true)` and `main.a(activity, false)`. The problem is that `a` is overloaded several ways on `main`, so the last call gives no hint that it clears the loading state. The same `e` call appears in `ContentLoadRunnable` and `LocationUpdateListener`, and `b`/`l` appear in `StartUpRunnable`. So this is a project-wide rename, not a local fix.

I'm pointing this file at `getState` and `setLoading` rather than wrapping the old calls locally. Siblings already use `getState`, so every caller should share one name. Anything I don't rename here (`f`, `g`, `a(true)`) stays as it is for now. Renaming only the overload I'm sure about avoids muddling the different `a` variants. Every other caller of `e` and `a(activity, boolean)` still needs checking so nothing breaks at compile time. Behaviour has to stay identical: colour 0 still means unset, and a null or empty image name still skips the load. A test should confirm that loading is cleared only after `addModulePage` returns true.